The dialog classes (EditDialog, and likewise TireSetDialog, TrackSubDialog, CheckOptDialog, CheckLevelDialog, DateDialog) keep the most recently created instance in a shared companion field. showDialog and the chainable setters act on and return that instance, not the receiver. When two dialogs exist, calls on one can show or return the other. Before any newInstance call they return null. Each dialog should act on itself and return itself.

Right now newInstance in EditDialog stores the new object in a private companion `dialog` field. showDialog calls `dialog?.show()` and returns `dialog`. setTitle, setSureText, setBackListen and the click setter also return `dialog`. So the value returned depends on whichever instance was constructed last, not on the receiver. If a caller builds one dialog, then another, and goes back to the first, `showDialog()` shows the second. A dialog made with the constructor rather than newInstance does nothing visible until newInstance is called somewhere. The static field also keeps a reference to the last dialog, and through it to its Context, probably longer than intended.

My plan is to drop the field and have newInstance just construct and return. showDialog calls `show()` and returns `this`, and the setters return `this`. I keep the nullable return types so callers don't break. setTitle and setSureText still return null when their view is null. The other dialog classes have the same pattern and need the same edit, and their doc comments need rewriting. A test should create two instances, call showDialog on the first, and check that the first is showing and is the object returned.